The click-listener bookkeeping fields in the MeFragment view binding are named with bare numbers such as view2131297732, so nobody can tell which view each one holds without tracing it through the constructor. This makes the binding hard to review and easy to get wrong when a view is added, removed or reordered. Give each of these fields a readable name that says which view it belongs to, keep behaviour exactly the same, and name them the same way in the other view bindings that hold the same views.

Today the MeFragment binding keeps nineteen private View fields, one for each view that gets a click listener. The constructor finds each view, assigns it to the target where there is a target field, stores it in one of these numbered fields and then attaches a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and the field is cleared, before this.target is finally nulled. The fields exist only so unbind can detach the listeners, which capture target and would otherwise keep the fragment reachable.

The problem is purely readability. A name like view2131297206 says nothing about which widget it holds. To check that unbind clears every listener the constructor set, a reader has to match long digit strings by eye across two places far apart in the file. One mismatched number would leave a listener attached or clear the wrong view, and it would be easy to miss. Where the numbers come from is unclear, and they carry no meaning worth keeping.

I'll name each field after the view it holds and add a View suffix. Where the binding also sets a target field, I'll use that field's name: titleRightImageviewView, userIconView, myOrderLayoutView, homeNewsView and so on. myMsgaddress is bound only to a method and has no target field, so I'll take its name from the id, giving myMsgaddressView. I also considered using an array or list of views looped over in unbind, or a map keyed by id. Either would change the shape of the class and hide which view is which, when all I want is clarity with identical behaviour. Snake-case names copied from the R.id values would clash with the camelCase used everywhere else. The suffix keeps these fields distinct from the same-named fields on target, so target.userIcon and userIconView never get confused.

The rename has to stay consistent. Every declaration, constructor assignment, setOnClickListener(null) call and null assignment must use the same name, and the order of the unbind calls should stay exactly as it is. Some views appear in several bindings. title_right_imageview is in both MeFragment and CertificationResultActivity, and title_left_imageview is in SupplierActivity, ReturnRefundActivity, MessageActivity, MyExtensionCenterActivity and CertificationResultActivity. These should get the same names everywhere, so I'll make the same rename in those bindings and in the others that use the numbered style. The comments in this file still say "viewNNN field" in the class doc and in unbind, so they need a look so they match the new names.

Nothing at runtime changes. The lookups, the castView types and error strings, the debouncing and the rule that unbind relies on the constructor having set every field all stay as they are. If a required view is missing, the constructor still throws partway through, leaving some fields set, just as before. The only risk is a typo that still compiles because it matches another field's name. Pairing each name with its R.id and checking the pairs in both the constructor and unbind guards against that.

A test should inflate the fragment's layout and bind it. It should check that clicking each of the nineteen views reaches onClick, and that after unbind none of them has a click listener left. It should also confirm that a second unbind still fails on the guard, since target is cleared last. These are the things a wrong name would break, and they held before the rename too.